MultiCallbackHandler no longer builds. Two fallback routes point at handlers that exist nowhere in the project. The save-result fallback in done calls VerifyCodeActivity.onAccountSaved. The task-completion switch calls into ConversationFragment$27 and EmailAddressActivity$3. The same kind of dangling reference is being cleared out of the other shared dispatcher classes. I want this handler to compile and to keep routing the kinds that real callers use. Routes that nothing can reach should quietly do nothing, instead of naming code that isn't there.

In done, kinds 2, 4 to 7 and 10 go to real handlers on ProfileFragment, SetAvaNameClickListener, UsernameActivity and their nested tasks. Every other kind falls to a default that casts owner to VerifyCodeActivity and calls onAccountSaved. No caller constructs the save kinds that reach that default. The logic it would run lives only as the inline save callback inside VerifyCodeActivity.goUpdatePhoneNumber, so there is no member to call. The task-completion switch is in the same state. Kind 0 targets ConversationFragment$27 and the default targets EmailAddressActivity$3. Both were lambdas of anonymous classes that are declared nowhere, so neither reference resolves.

I could add relay methods on VerifyCodeActivity or recreate those anonymous classes. That would mean pulling inline callback bodies out of methods that already work, only to feed paths nobody constructs. I'd rather make the unreachable branches empty. I'll rewrite the comments so they say why those kinds do nothing, not promise a type for data. The explicit kind 0 case can stay as an empty break so the comment stays accurate.

One edge needs care. Per my reading, kind 9 is the only kind constructed for the task side, for the Branch callback, and in the task switch it falls to the default. Today that default would cast owner to a type it can't be. So making it a no-op should not lose any behaviour. Still, I should confirm that the Branch work really runs through another method of this handler, probably the success path. A test should check three things: the class compiles, kind 9 passes through done and the task callback without throwing, and kinds 2, 4 to 7 and 10 still reach their handlers with the Account and exception unchanged.